If the saved settings XML is damaged, loading the product settings fails with an exception instead of simply starting with defaults. When writing settings fails, the save still reports success and can leave the file handle open. Damaged or failed settings should be handled as a normal case.

When saxReader.read throws a DocumentException, the load routine only logs it and carries on. It then calls document.getRootElement() on a null document. A corrupt file should be treated the same as a missing one. So I log the error, set this.autoPush to false and maxTime to 0, update jCheckBox_startPush on mainFrame.jPanel_ProductSet to match, and return before the root element is read. That is probably what the missing-file path already does, but I still need to confirm it is the same setup.

Both save methods have an empty catch for IOException, so a failed write still returns true. The writer is also left open when xmlWriter.write throws, because xmlWriter.close() never runs. In each catch I close fileWriter, ignore any error from that close, and return false. The download manager now uses try-with-resources instead. Here I keep the current shape and close explicitly in the catch. I need to check where fileWriter is created, because if its constructor can throw inside the try, fileWriter may still be null in the catch. I also need to check that callers act on false. A test should load a corrupt settings file and expect auto push to be off. A second test should make the target unwritable and expect the save to return false.